The local media list screen talks to the file-scanning library through names that say nothing: a class under com.kathline.library.Ilil called ILil_2, a scan entry point called I丨iL, and bean accessors I1I() and IL1Iii() on ZFileBean. This makes the screen hard to read and to maintain, and the library's API now uses readable names. The screen should build and behave as before: scan for files by suffix, show names, dates and thumbnails, toggle the empty view, and open the player with the selected file's path.

The screen builds a BaseRecylerAdapter over ZFileBean. For each item, its path comes from I1I(), which feeds the file name and, for types other than 2, the Glide thumbnail. Its date text comes from IL1Iii(). The scan is run by constructing com.kathline.library.Ilil.ILil_2 with a callback and calling I丨iL(SUFFIXES[type]). The click handler passes I1I() as the "path" extra to VideoScreenActivity. None of these names says what it does. I can read their meaning from use: the path is fed into new File(...), so it is the file path, and the other value goes into tv_time, so it is the date.

The library now exposes ZFileAsyncImpl in com.kathline.library.async, with start(String[]), plus getFilePath() and getDate() on ZFileBean. So I switch to those names, import the class, and drop the fully qualified old one. The lambda callback stays as it is, because its shape is unchanged. The other files that use the library make the same swap: the media list, the main fragment (whose anonymous callback becomes ZFileAsync.CallBack.invoke), and LocalMediaAdapter. The remaining call sites probably need a search for any leftover I1I, IL1Iii or Ilil references.

Behaviour must not change. The grid is still 1 column for type 2 and 3 otherwise, the empty view still toggles on list.isEmpty(), and thumbnails are still skipped for type 2. A test should confirm three things: a scan with a given suffix set fills the adapter, the tv_time text equals the bean's date, and tapping an item starts VideoScreenActivity with the bean's file path as the "path" extra.